In ActiveChat.fromJson, the object being rebuilt from JSON sits in a local variable named "i". That name reads like a loop counter. It makes the method harder to follow, especially in the expressions that index into the messages array. I want the local renamed to something that says what it holds. Behaviour must not change: the same fields are read from the JSON, the same placeholder text and time are used for an empty messages array, the last message is picked the same way, and the method still returns null on a JSONException.

fromJson creates a new ActiveChat in a local called "i". It fills chatId, chatStatus, clientName, unseenCount, lastActivity and messages from the JSONObject. If the messages array is empty (the length minus one is below zero), it sets lastMessage to "Waiting for user to accept chat request." and lastMessageTime to the current time passed through convertInitalTime. Otherwise it takes the last array element's "message" and "created" values, running the latter through convertTime. The trouble is readability only. Expressions like i.messages.getJSONObject(i.messages.length()-1) look like loop arithmetic, and the method has no loop at all.

I'll rename the local to "chat", which matches the type and reads naturally. A longer name such as activeChat would make the already long lines longer still. I'm deliberately leaving everything else as it is: the awkward length check, the reformat-and-reparse of the current time, and the placeholder wording, which the existing comment says ActiveChatsAdapter matches on "to accept chat". Changing any of those would go beyond a rename and could break the adapter's styling. The catch block and the return of null stay the same. The final return simply returns the renamed variable.

The rename is confined to the method body, so no callers or other files need to change. A test should confirm nothing has moved. One case is a JSON object with an empty messages array, which should give the placeholder lastMessage. Another has several messages, and the last element's message should be chosen. A third has a missing key, and the method should return null. All three should pass both before and after the rename.